An HTML report template that puts a CSS rule such as h1{color:navy} before a {@title} parameter on the same line does not render as expected. The parameter should still be filled in and the style rule left untouched, because inline styles are common in report templates.

The parameter pass in NordevexHTMLReportBuilder.processParameterPassing probably treats any opening brace on a line as the possible start of a parameter tag. A style rule's braces on the same line as a real {@title} then probably confuse the match, so the title is not substituted. I still need to read the scanning code to confirm exactly where it goes wrong. The fix should only treat a brace as a parameter start when it begins a {@...} tag, and leave other braces as literal text. Making the parser ignore all braces is not an option, because the existing unclosedParameterFailsTheTemplate test must still raise UnclosedParamTagException.

For the test, I write a one-line template to a temp file, containing a style block followed by <h1>{@title}</h1>. I set the title parameter to Sales on a DynamoDispatchTable and call processParameterPassing with a null second argument. It should pin down that the output contains <h1>Sales</h1>. Keeping everything on one line matters, because the scanning is probably line-based.